PraiseTest drives the app in ways a user cannot. It calls performClick on the book dialog's read button and on the reader's exit-dialog button. It uses reflection to overwrite the driver's private current activity so it can bring the home back. It finishes the home by hand and reopens the launcher intent to start the app again. It also keeps its own copy of the shown-dialog lookup. The test should use only what a user does: tap the words on screen, go back to the screen underneath, and relaunch the app. That way it exercises the real touch path and stops breaking whenever the driver's internals change.

Today the test gets from the home to the reader in a way no finger could. It finds the ShuJiaCommendDg through a private shown helper and calls performClick on R.id.mReadBtn. When it leaves the reader, it casts the latest dialog to an AlertDialog and clicks BUTTON_NEGATIVE. A click like that skips the touch dispatch, so an overlay, a zero-sized button or a view off screen would not fail the test. The driver's tap already scrolls the word into sight and then touches its middle, so it is the right tool for both steps. I can tap "阅读" on the dialog's decor view and "退出阅读" on the latest dialog's decor view. One thing to check is that the text search picks the read button and not some other text on the book dialog that contains that word.

Bringing the home back is the worse part. The test saves the home's ActivityController through AppDriver.field before it opens the reader. After the reader finishes, it calls endFinished and then uses reflection to set the driver's private current field to home0.restart().resume(). That ties the test to a field name and to how the driver keeps activities. It is also knowledge every test would need to copy. The driver itself should remember what each activity was opened over. When open sends the previous activity to stop and that activity is not finishing, I push it onto a stack, latest first. A back method then ends the finished current activity, drops any stacked activities that finished while hidden, and restarts and resumes the next one. That gives onRestart, onStart and onResume, as the system would. With that in place, home0, the reflection and the explicit endFinished call all leave the test.

For the second launch the test finishes the old activity by hand, opens the launch intent and waits up to 20 s for a different HomeAt. The driver already offers relaunch, and other tests call it. Using it here removes that copy of the steps and hands me the HomeAt directly.

The shown(Class) helper is the same as the one HomeJobsTest keeps. I want one lookup in AppDriver, dialog(Class), that returns the showing dialog of that type or null. Both tests then lose their private copies, and PraiseTest the Activity, Dialog, DialogInterface, AlertDialog and ActivityController imports it no longer needs.

There are edge cases in back. If nothing is on the stack, peek returns null, and this fails with a NullPointerException instead of a clear message. That is acceptable for a test helper, but worth keeping in mind. The loop also has to skip activities that finished while they were underneath, or it would resume a dead one. If open destroys the previous activity when it is finishing, then it never reaches the stack, which is correct. I should also check that relaunch does not leave stale entries on the stack that a later back would reach.

The test has to keep pinning down the same behaviour. After about two hours of reading, leaving the reader and coming back to the home shows the HomeReadCommendDg with "为你推荐". A fresh launch shows no PraiseDg. Returning to the home through onRestart shows the PraiseDg, and tapping "去好评" starts the market intent. A second onRestart in the same session shows nothing, because the app asks at most once in seven days. If the new taps really land, the reader still finishes within its 2 s wait, and the rest of the assertions stay unchanged.